The Me-tab and wallet UI tests drive the app by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, covered or scrolled off-screen, so a test can pass while a real user could not reach the control. Each test class also repeats the same launcher, SMS-code and profile sign-in walk. I want these tests to press controls the way a finger would, scrolling rows into view first, so that unreachable controls make the test fail. I also want the sign-in to Home written once and shared.

Today, me() in this test class goes through the whole sign-in by hand. It launches the app, types the phone number, ticks cb_checkbox and presses rel_login. It then enters the last SMS code, sets a nickname, presses rel_nv, waits 50 ms and presses rel_login to reach HomeActivity. WalletTest's home() repeats the same steps with only a different nickname prefix. After that, every interaction calls performClick. That covers the Me-tab rows through meTab, dialog buttons fetched reflectively through getButton, RecyclerView item actions, the fans Switch, the nobility card in the banner, and the news tab's search bar.

The problem is that performClick is only a listener call. It does not check whether the view is shown, enabled, laid out inside the window, or under another view. Our assertions then check toasts, store state and screen text, which all happen downstream of the listener. So a regression that hides a button or pushes a Me-tab row below the fold would not be caught. The duplicated sign-in is a smaller cost, but every copy has to be kept in step when the login screens change.

I plan to add a few helpers to AppHost. tap(View) will deliver a real touch at the view's on-screen position and fail if the view cannot take it. scrollTo(View) will bring a view inside a scrolling parent into the visible area and hand the same view back, so calls can chain. home(mobile, nickname) will run the sign-in and return the HomeActivity, keeping the short pause before the final rel_login. I prefer an injected touch over just asserting isShown and isEnabled before performClick. Those checks would still miss overlap and off-window bounds, and dispatching through the window gives one consistent rule across activities, dialogs and list items.

Scrolling is the edge case to handle with care. The Me tab is long, so the rows opened by open() and by the row-finding helper go through scrollTo before tap. Tab buttons, dialog buttons and list items that are already on screen go straight to tap. Dialog buttons live in a separate window, so tap has to use the view's own root rather than the activity's window. The fans Switch also needs a real touch to toggle it, and the test then waits on the message_setting preference as before. I am keeping ViewPager.setCurrentItem and EditText.setText as direct calls, since they set up state rather than simulate a press. I also keep the existing 30 ms and 50 ms waits around taps.

Beyond this class, WalletTest should use the same home helper. Its local tap helper should scroll before tapping, and its wallet row and dialog buttons should go through it. Other test classes that still call performClick probably deserve the same treatment later, but I will check them one by one.

For verification, every existing assertion should still hold after the switch. That includes the blacklist add and remove, the message-setting toggle, the nobility purchase with a low and then a topped-up balance, photo removal and task claiming. That shows the controls can really be reached. I also want a focused check of AppHost.tap on a hidden or disabled view, to make sure it fails rather than silently clicking. Without that, the new helper could quietly keep the old behaviour.